The activity section of the message centre does not behave the way users expect. When a user opens the "activity" messages, they should come in pages, newest first. Loading again should append the next page to the list already shown, not replace it. Only activity messages that open a web page should be listed. Entries whose jump opens the app itself should be left out, because they have nowhere useful to go from this screen. The load should also report success, so the screen can tell an empty page from a failed request.

The message loader is keyed by user and constructed with a message type. Each load result is broadcast on the loader's action with a "baseloader_status" extra, and the list it returns from `get(user)` is meant to be the live list the UI holds. For the "activity" type, that list needs to hold one page of server messages, newest first, with any message whose `jump_type` is not "web" dropped. A second `loadResource(user)` has to fetch the following page and append to the same list instance, not swap it out. I still need to read the current `MsgMapFenYeLoader` parsing path to see where the page parameter and the type filter belong. My guess is it either ignores paging or keeps every jump type.

I want to filter on the client after the page arrives, not ask the server to filter. Paging then stays a plain count over the server's messages. That count is apparently 20: the stub data's three activity messages plus a0 to a16 make the first page. Once the non-web one is dropped, 19 entries remain. The second page holds a17 to a19, which brings the total to 22. An edge case is a short final page. It must still count as success and append correctly, and a page made entirely of non-web messages must not look like a failure. The stub server's news endpoint probably also has to honour the page and type parameters and sort by time for this to be exercised. That needs a look.

The test logs in through the startup chain to get a real user id. It appends 20 dated web activity messages to the stub's news data. It then asserts the status extra is true, the list has 19 entries with ids 1 and 3 first and a16 last, and a second load grows the same list to 22 ending in a19. This pins down page size, ordering, the filter and in-place appending together.